The composable lambdas in ScreenLambda6 cast their first parameter to a generic ComposeScope. The scope actually passed to them is a Compose column content scope, so the cast is wrong and can fail at runtime. Even when it does not fail, the lambda bodies lose access to column-specific layout behaviour. Every case of the lambda should treat its receiver as the column scope that Compose supplies, so that the screen's column content renders correctly and can use column-scoped modifiers.

Today, invoke in ScreenLambda6 switches on caseIndex. In case 0, case 3, case 4, case 5 and the default branch it casts p0 to ComposeScope. Then it casts p1 to Composer and p2 to an Integer changed mask. After that it calls scope.getClass(), which is an explicit null check, since a null receiver would throw a NullPointerException there. These lambdas are probably handed to Column as its content, and the receiver Compose passes is a ColumnScope. Casting to a different scope type is either a ClassCastException waiting to happen or it hides the column-specific API from the body. The fix is to type the receiver as androidx.compose.foundation.layout.ColumnScope in every branch that casts p0, and to add the matching import.

I could instead widen the cast to Object and keep only the null check. But the body may need ColumnScope members such as weight or align. Matching the real receiver type is the honest contract. I keep the null check on scope untouched, and the handling of the Composer and changed mask stays as it is. Cases 1 and 2 do not appear among the branches that cast to ComposeScope, so I should look at what they receive before assuming they need the same treatment.

Other files probably still refer to ComposeScope, or build these lambdas against it. I need to check callers and any place where the lambda is constructed, so that the declared receiver agrees. A test should render each case inside a real Column and confirm that no ClassCastException occurs and that the content appears. It should also confirm that a null receiver still fails fast at the null check.